Several view helpers are scattered across packages, and each exposes its own names. One lives in app.ext and another elsewhere under a different import, with calls like setTextSafe, visible, gone, visibleIf, colorOf and dp2px. The project is moving to a single shared ViewUtils in app.common, with a shorter, consistent vocabulary. The medal success dialog still imports the old app.ext ViewUtils and uses the old names. It needs to compile against the shared helper and behave exactly as before: same texts, same visibility choices, same colors and border width.

The medal success dialog fills its views from the bean. That covers the medal icon, the name and the description. It also covers a title and one of two counters. If medalAchieveNum is positive, it shows "达成新私聊成就" and "成就值+" with the number in medalAchieveNumTv. Otherwise it shows "达成新成就" and the ownership ratio followed by "%的人拥有该勋章" in ownNumberTv. When tagUser is present, the dialog tints backgroundIv2 with translucent_black_40, shows tagUserLayout, makes lightenTv invisible, fills the user name and loads the avatar with a one-unit white border. Without a tag user it hides tagUserLayout and shows lightenTv. All of this currently goes through app.ext.ViewUtils, using setTextSafe, visible, gone, invisible, colorOf and dp2px.

The trouble is that app.ext.ViewUtils is being retired in favour of app.common.ViewUtils. The other dialogs and activities moving at the same time show the new vocabulary. GiftSendDialog and LevelUpDialog switch to setText, setVisible, getColor and dp. RealNameVerifyWomanActivity switches to show. This dialog has to follow, or it will no longer compile once the old helper goes away. That is why the change here is only a rename: swap the import, then map setTextSafe to setText, visible to show, gone to hide, colorOf to getColor and dp2px to dp. The invisible call keeps its name. It is worth checking that app.common.ViewUtils actually defines invisible, because none of the other call sites I'm touching use it.

I thought about keeping thin forwarding aliases in the old package so this file could stay as it is. That would leave two names for every operation, which is exactly the inconsistency this work is meant to remove. Rewriting each call site directly is cleaner, and the mapping is mechanical.

The real risk is in behaviour, not syntax. setTextSafe presumably tolerated a null view and a null text. bean.tagUser?.userName can be null, and every findViewById handed to ViewUtils here is typed nullable, so the new setText needs to accept nullable views and nullable strings without crashing. I should confirm its signature. I should also check whether it shows an empty string or leaves the old text when given null. The same applies to show and hide: they need to take nullable views. hide also has to mean GONE rather than INVISIBLE, or the layout under tagUserLayout would keep its space when there is no tag user. dp(1) has to return pixels just as dp2px did, because loadAvatar's borderWidth expects pixels. getColor has to resolve a resource id to a color int without needing a context argument here.

Nothing else in this dialog changes. That includes the blurred background bitmap, ImageViewExt's loadImage and loadAvatar, the share click wiring to onShareClick, and the comments explaining the medalAchieveNum branch. Any remaining references to app.ext.ViewUtils elsewhere in the project still need a sweep once all files are switched.

For testing, a UI check of the dialog should cover both sides of medalAchieveNum: zero and a positive value. It should also cover tagUser both null and non-null, including a tagUser whose userName is null. The checks should assert the title text, which counter is visible, that tagUserLayout is gone rather than invisible when absent, and that lightenTv is invisible when a tag user is present. A unit check that dp(1) equals the old dp2px(1) on the same density would guard the border width.